ContentRepository still carries leftover debug bookkeeping. Several methods build strings that nothing ever reads: the temporary-diary relink step, saveWeather, and createWorkImageUri. These strings describe update counts, the weather being saved, and the work image filename and URI. They are never logged or returned. They add noise, cost a little string work on every save, and make readers think there is diagnostic output when there is none. Please remove this dead scaffolding so each method does only its real work. The database updates, deletes, inserts and returned values must stay exactly as they are.

Right now, when the new diary is saved, the code runs two resolver updates that move rows with diary_id "*tmp*" onto newDiary.getRecordId(). One update is on OWM_WEATHER2_5 and the other is on PHOTO. After each update it appends a line with the count to a local debugString. saveWeather collects and deletes the old weather ids, and it also assigns debugString twice: once with the weather and once with the size of the delete list. createWorkImageUri builds the filename, inserts into MediaStore, and writes the filename and the returned imageUri into debugString. None of these strings ever leaves its method. They are plain dead stores, and in saveWeather and createWorkImageUri the second assignment overwrites the first anyway.

The fix is to delete the declarations and every assignment to debugString. I considered sending the strings to a real logger instead, but nothing reads them now. The same cleanup appears to be happening in the other diary store and provider code, where unused message strings and logArgs arrays are being dropped, so removing them is the consistent choice. The resolver.update calls must stay, because they do the actual relinking. Their updatedCount locals would become unused. I'll keep the assignments so the calls are clearly intentional, even though the value is ignored. The ordering stays the same: deletePhotos(removePhotoIds) runs before the relinks, and deleteWeathers runs before the new weather is inserted.

There is no behaviour change to test beyond regression. A test should confirm that saving a diary still moves "*tmp*" weather and photo rows to the new record id, and that saveWeather still leaves only the fresh weather row for that diary. It should also confirm that createWorkImageUri still returns the inserted MediaStore Uri. I still need to check the rest of the class for any other dead debugString remnants.